The doctors screen misbehaves in three ways. A synced doctor record that has only a name, with hospital, department, position and education missing, should still appear in the list and simply not match searches on those fields. Clearing the search text should bring back the full synced list even when the device has no network, because that list is already stored locally. Finally, handing the doctors list adapter a new list should not change a list the caller passed earlier, and passing the same list twice should still leave its items shown. Otherwise users see wrong or empty results.

Today the existing test seeds six doctors that all have every field filled, searches with the search icon, and clears the text while online. It never checks a record with missing fields or an offline clear. Those are the cases users hit. Doctors synced from the backend can have absent columns, so the filter probably reads a null field and either throws or drops the row. Clearing the search probably fetches from the network again instead of reading the pinned local copy, so with no connection the list does not come back.

The adapter's addData probably keeps a reference to whatever list it is given and then clears or fills that same list on the next call. That would explain both symptoms. The first caller's list gets rewritten. And when the same list comes in twice, clearing the held list also empties the source before it is copied, so nothing is shown. The fix I want is for the adapter to own a private copy. Each call replaces the contents with a copy of the incoming items, and the caller's object is never touched. Copying defensively is better than asking every caller to pass a fresh list, because the fragment code reuses lists.

For the filter, a missing field should count as "no match", not as an error. The clear path should reload from local storage whether or not there is a network.

In the test I change doctor five so it has only fullName set and the other keys left off the JSON entirely. The search must still return exactly the first five, and doctor five must still show in the full list. I wrap the clearing step in a helper that makes the network look unavailable through ConnectivityManager and restores it afterwards, then expect six rows. I also add a direct adapter test built on the Robolectric application context. It adds ["a"], then ["b","c"] twice. It asserts the first list is still ["a"] and that itemCount is 2, which pins down both the replace-not-append rule and the no-aliasing rule.